Each activity keeps its navigation drawer panel in a field with a different name: layout in Lyuuniv, layLayout in InstituteYoga, mainLayout in Rajrajeshwardham, rootLayout in Lakulish, and so on. This makes the shared click listeners confusing to read and compare. The panel should have one consistent name in every activity.

LyuunivToEventsActListener closes Lyuuniv's drawer by passing activity.layout to drawerLayout.closeDrawer. It then starts Eventsact and finishes Lyuuniv. The Javadoc names layout as well. The other activities do the same with their own field names, so the listeners are near copies that look different for no reason. I'm giving the panel the same name everywhere, drawerContent, because it says what the view is: the content handed to closeDrawer, isDrawerOpen and openDrawer. A shared base class could also remove the duplication, but that is a larger restructuring than a naming cleanup needs.

In this file only the field reference and the doc comment change. Closing the drawer, starting Eventsact and calling finish stay as they are. The field declaration and its assignment in Lyuuniv, and probably in each other activity, still need the rename. So do every listener that reads layout, such as the toggle, Ashram and SpiritualLineage listeners, or it won't compile. Comments that name the old field should be updated too. A build is the main check. A test could confirm that clicking still closes the panel and opens Eventsact.